Response and data models in the messenger app each implement a different "has an update id" interface (UpdatedIdProvider, FormItem, UpdatableItem, Updatable). Channels, messages and contacts should all share one common contract, so code that compares or orders by update id can treat them alike.

Right now ChannelResponse implements UpdatedIdProvider. MessageResponse uses UpdatableItem, ContactResponse uses Updatable, and Message uses FormItem. They all express the same idea: the object exposes the id of its latest update. Keeping four interfaces means any generic code has to pick one or cast between them. I'm settling on a single interface, UpdatableEntry, with a non-null `updatedId: Long`. The responses already fall back to Long.MIN_VALUE when `_updatedId` is missing or null, so a non-null contract fits what they do.

For ChannelResponse, the work is just swapping the import and the supertype. I still need to check that its `updatedId` property is declared as a non-null Long and overrides the new member correctly. After that, any remaining users of the old interfaces need checking. A test should assert that a channel whose update id is missing still yields a non-null value.